The serial accessor on DeviceInfoEx is named C(), which tells a reader nothing. Callers in the preconnect manager and the playback helpers key maps, connect calls and log lines on it. A descriptive name is wanted so the code is easier to read, with no change in behaviour.

Today DeviceInfoEx exposes the serial only through C(), and its doc comment is the sole hint of what it returns. PreconnectManager leans on it in several places. It uses it to test and fill the preconnections map in preconnect, to remove and disconnect in disconnect, and to get the serial it passes to client.connect and logs in connect. RemotePlayBackHelper and RealPlayerHelper call it too, for log lines, the search call and DevPwdUtil. The method just returns the serial field, so only the name is at issue.

I am renaming it to getDeviceSerial() and not adding an alias next to C(). Two names for one value would leave both in use. The rename has to reach every caller in the same change or the build breaks, so the whole project still needs a search for other uses of C() on DeviceInfoEx. Because the key and the value passed to connect stay the same, the map lookups behave as before. A test only needs to confirm that preconnect followed by disconnect on the same device still finds and removes its entry.